In the slideshow page-change listener, the boolean that decides whether the pager wraps around when it goes idle is called isDragging. It is true after settling and false after dragging, the opposite of what the name says. That makes the wrap-around logic hard to read and easy to break. The name should match what the flag actually tracks, with no change in behaviour.

In PageChangeListener.onPageScrollStateChanged, the flag is cleared on SCROLL_STATE_DRAGGING and set on SCROLL_STATE_SETTLING. At SCROLL_STATE_IDLE it is checked. If the pager rests on the last item and no settle has happened since the last drag, it jumps to 0. If it rests on item 0 under the same condition, it jumps to the last item. The comment already explains that the flag is true after settling, which shows the name isDragging is backwards. So I only rename the flag, to pageSettled, and leave the assignments and the idle checks exactly as they are. I could have flipped the flag's meaning and negated every use, but that touches more logic for no gain.

I also update the comment that names the flag. Magic_SlideShowView has the same listener with a flag called userDragging, and it gets the same rename so the two stay consistent. No test should see any difference. The edge-end jumps after a drag that never settles, and the single-page case where the first branch wins, should all behave as before.